The settings test that checks the theme choice and the poll switch leaves the app-wide night mode set to light when it finishes, and it changes the theme before the poll checks, so the activity recreations that a theme change asks for can interfere with the rest of the test. It also never checks the third, follow-the-system choice. The test should cover all three theme values and leave the night mode as the app starts it, so that later tests are not affected.

Today `settingsApplyTheThemeAndShowThePollSwitchWhenVotingIsOn` calls the theme `ListPreference`'s change listener with "dark" and then "light" first. It asserts `MODE_NIGHT_YES` and then `MODE_NIGHT_NO` from `AppCompatDelegate.getDefaultNightMode()`, and only then sets the remote config and checks the poll category and switch. The default night mode is static, so it survives into later tests stuck on `MODE_NIGHT_NO`. Setting it probably also posts a recreation of the running activity. With the theme steps first, those recreations can run whenever the main looper idles later in the test, for example while the remote config update is applied. The fragment the test holds could then be stale by the time the poll switch is checked.

I'll move the theme steps to the very end, after `poll.callChangeListener(false)`, so that nothing idles the looper afterwards and the posted recreations never run. I'll add a final "other" value and assert `MODE_NIGHT_FOLLOW_SYSTEM`. That covers the fallback branch and leaves the static mode where the app starts it, and a short comment in the test will record that reasoning. The poll checks themselves stay unchanged. This fits the related cleanup I'm making alongside it. PollVoteTest stops calling `recreate()` and starts the activity again instead. TestBotoKoApp gives each test's app its own WorkManager instance, because Robolectric otherwise keeps the singleton from one test to the next.